The presentation-state XML parser has two faults. It skips the DisplayedArea attributes whenever the enclosing element name is not the identical String instance "Image". It also throws a NullPointerException when a polyline graphic has no Point children. Both kinds of input should parse cleanly.

In parseDisplayedArea the guard compares elementStack.lastElement() with "Image" using !=, which tests reference identity. Whether the name pushed onto the stack is the same object as the literal depends on how the SAX parser builds its strings, so a real Image parent can be treated as some other element. When that happens the displayed area is silently dropped. Calling "Image".equals(...) with the literal as receiver compares contents, and it also copes with a null top of the stack. Interning the stack entries would be a narrower fix and easier to get wrong.

When GraphicType ends, the closed-polyline check reads getCoordinates() and indexes into it. A polyline with no Point children leaves the coordinates null, and the parse fails there. I'm adding a null check before the indexing. That leaves such a polyline open and lets parsing continue. The comment that describes this failure must go. A single point still counts as closed.

The sibling parser has the same two patterns: tagStack with != "Image", and the hidden-PolyShape check on getPoints2(). It needs the matching fixes. Tests should cover three cases. An Image whose name string is not the interned literal must still yield its displayed area. A point-less polyline must parse without error and stay open. A [0,0, 5,5, 0,0] polyline must still be marked closed.